The feed list fragment still calls RecyclerView and LiveData through short, unclear method names: `Z` for a view-holder lookup and `h` for observing `selectedItem` and `scrollEvent`. These names only line up with the real library API by accident. They make the file hard to read and brittle against the AndroidX libraries. The fragment should use the libraries' public, documented methods, with the same behaviour as now.

In the centred-item logic, the loop from first to last asks `recyclerView.Z(i)` for each holder. It then checks whether the holder's itemView is a DIAdapterManagerView near the vertical centre. In view setup, it registers observers on the view model's `selectedItem` and `scrollEvent` through `.h(getViewLifecycleOwner(), ...)`. By the way it is used, `Z` looks like a position-to-holder lookup, and `h` looks like LiveData's observe with a lifecycle owner. I'll replace them with `findViewHolderForAdapterPosition` and `observe`. The lookup takes an adapter position, and the loop variable comes from the first and last visible positions, so that is probably the right mapping. Still, I should check whether those bounds come from a layout position. If they do, `findViewHolderForLayoutPosition` would fit better.

The null check on the holder stays. The adapter-position lookup returns null when there is no matching holder, so nothing else in the loop changes. Both observers keep the view lifecycle owner, so how long they live does not change. Other code has already moved these short names, such as `D1`, `h`, `l`, `cp1` and `r`, to the real API as well. A test should check two things: that tapping or scrolling still picks the centred item, and that selection and auto-scroll events still reach their observers only while the view is alive.